Several screens listen for app-internal broadcasts, such as the WeChat share result on the community page, but any app on the device can send those actions and trigger the handlers. Only senders holding the app's own permission should reach these receivers, while the app's own broadcasts keep working.

Today `CommunityFragment` registers `broadcastReceiver` on `mContext` with a bare `IntentFilter("broad_cast_share_weixincomm")`. Any sender can deliver that action. The same pattern appears across the project: the logout, login, share, user-info, bind-info and chat-room receivers. The fix is to use the four-argument `registerReceiver`, passing the app's `Manifest.permission.BROADCAST` and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. The action strings and the receivers themselves stay the same.

I could switch everything to `LocalBroadcastManager`. That would mean touching every sender and unregister call, so I prefer the smaller change that keeps each call site's shape the same. The permission has to be declared and requested in the app's manifest, or the generated `Manifest` class won't have it. Every internal sender also needs to hold it, probably including the WeChat callback that sends these actions; that still needs a check. A test should confirm two things: an in-app broadcast still reaches the receiver, and one from an app without the permission is not delivered.